When a withdrawal is refused because the balance is too low, the insufficient-balance message now appears in a tip popup instead of a toast. The invite/withdraw jobs test still expects a toast, so it no longer matches how the app behaves and needs updating.

In InviteAndWithdrawJobsTest, the insufficient-balance case dismisses the form, waits, and submits it again with "me@example.com". It then pumps TestHost until toast() equals "Not enough balance" and checks that no deposit was recorded for the user. The app now reports this refusal through WithdrawTipPopup, so the toast condition is probably never met and the pump waits on something that won't happen.

I will use the same approach the other popup assertions in this test class use. I call awaitPopup(w, WithdrawTipPopup::class.java), gather its texts, and check that they contain "Not enough balance". A contains check is looser than the toast's exact match, and that suits a popup, which may hold more text than the message itself. The check that deposits(me).size() is 0 stays unchanged, so the test still confirms that no deposit happens. The only other change is the import for WithdrawTipPopup.